In the report activity, a few local variables and a parameter have names that say nothing about what they hold. These are `rl` for the report list, `str` for the day-over-day rate, and `xx` for the rate with its minus sign stripped. Anyone reading the list-loading callback or `showDayChange` has to trace the values back to work out what they are. Please give them descriptive names and keep the doc comment on `showDayChange` matching its parameter. Behaviour must not change: the same empty-list handling, the same text, arrows and colours.

Today the response callback takes `resultBean.getList()` into an untyped `ArrayList` named `rl`. It checks `size() == 0` to choose between showing `ll_noresource` and showing the recyclerview with a `ReportListAdapter`. `showDayChange(TextView, String str)` treats exactly "0" as "较昨日无变化". A value containing "-" has the minus removed into `xx` and is shown as ↓ in #45CFB8. Anything else is shown as ↑ in #FD6A8C, with the span starting at index 3. None of this is wrong. The names are just opaque, and the Javadoc refers to `str`, so it has to follow the rename.

I'll rename `rl` to `reportList`, `str` to `rate` and `xx` to `decline`, and update the "must not be null" sentence in the Javadoc to say `rate`. I'm deliberately not doing the cleanups the code invites, such as typing the raw `ArrayList`, using `isEmpty()`, merging the two SpannableString branches, or guarding against null. Each of those would change the code beyond naming, and this should stay a pure rename so it's trivially reviewable. `str` is a parameter name, so callers aren't affected in Java. `rl` and `xx` are locals. I should still probably scan the class for any other use of these identifiers before renaming.

Since behaviour is meant to be identical, a test only needs to pin down existing output. "0" gives "较昨日无变化". "-12.5" gives "较昨日↓12.5%" with the green span from index 3 to the end. A positive value like "3" gives "较昨日↑3%" in pink. For the list, an empty list hides the recyclerview and shows the placeholder, and a non-empty one does the reverse. If these pass unchanged before and after, the rename is confirmed harmless.